When a timed exercise opens on the perform screen, the time already recorded for it is not loaded, only the programmed time. The screen also refreshes afterwards as if the exercise were set-based. Timed exercises should keep their recorded time and show only timed values.

In the time branch of the cursor handling, I set timeProg from column 4 and configure the ChronometerView with it. The real time in column 8, which is probably the time already recorded for this exercise, never reaches exercisePerforming. So anything that reads getTimeReal later probably starts from a default instead of the saved value. I will set it right next to setTimeProg, from the same cursor row. It is stored as a long, like timeProg, so I read it with getLong. I still need to confirm that column 8 is in the projection for every query that reaches this branch.

In the later block, the path that does not call setResult(-1) and finish() always calls updateScreenValues. I only want that for types below ROUTINE_TYPE_TIME. For a timed exercise, the refresh probably writes set and rep values that do not apply to it. I prefer a type check at the call site over changing updateScreenValues, because other callers may depend on how it behaves now. A test should load a timed exercise that has a saved real time and check that getTimeReal matches it. It should also check that the non-finishing path no longer refreshes set values for timed types, while set-based types still refresh.